The wallet resonance popup's click listener classes have inconsistent, clunky names. For example, the back button's listener is called a "Back" listener even though it closes the popup. They should be renamed so each name says what the listener does, and the call sites in the popup runnable should follow.

In PopupWalletResonanceRunnable, the popup binds four listeners. PopupWalletResonancePrevClickListener and PopupWalletResonanceNextClickListener, each given this, popupBinding and popupWindow, are bound to btnPageBack and btnPageNext. PopupWalletResonanceBackClickListener(popupWindow) is bound to popupBtnBack, and PopupWalletResonanceBackgroundClickListener(this) is bound to lyPopupBackground. "Back" on popupBtnBack is ambiguous next to btnPageBack, which pages backwards. Since the listener only takes the window, it probably just dismisses it, so "Close" fits better. The "Click" infix adds nothing and makes the names long, so I am dropping it everywhere: Prev, Next, Close and Background listeners.

This is a pure rename. Constructor arguments and the views they bind to stay the same. The listener class declarations live in other files and have to be renamed to match. I also need to search for any other references to the old names. No behaviour changes, so the useful check is that everything compiles and the popup's buttons still page, close and react to background taps as before.